The launch tests call a block entity's serverTick directly instead of letting the running server tick the world, so they skip the real scheduling path and the game clock never advances. They should drive the world through an actual server tick, so that a machine's work happens the way it does in play, on the tick its position picks, and the tests exercise that behaviour.

Right now the coal generator test picks a position whose cycle slot, Math.floorMod(pos.asLong(), CoalGeneratorBlockEntity.CYCLE), matches the current game time. It then calls generator.serverTick by hand, and that call runs at the current time. I want the test to go through launcher.tick(1) instead, so the block entity is ticked by the level in the normal way. That tick runs at the next game time, though, so a slot that matches now would miss. The position search therefore has to compare (getGameTime() + 1) % CYCLE against the slot. If I kept the old comparison, the generator would skip its turn and the "one coal was lit" assertion would fail.

The same pattern appears in the sibling tests, for the battery bank, wiring, Jade power lines, the furnace, the printer, the steam line and the shrine's clock. Each one switches to launcher.tick. Where a test has its own CYCLE, such as BatteryBankBlockEntity, the +1 offset applies there too. With a real tick, every block entity in the area gets ticked, including the wire and its loads, which the old hand calls covered piecemeal. The test should pin down that after exactly one server tick one coal is consumed, fuelTicks is between 0 and 1600 exclusive, and the block shows LIT.